When an older project config has a StatusBarColor, the handler decides whether to copy it into PrimaryDarkColor by looking at the colour's HEX-theme value. The rule is meant to use the Normal-theme value, so projects whose Normal value is a "#" colour can lose the copy, and others can get an unwanted one. Please base that decision on the Normal theme. While in this handler, also clean up misleading names. The overridable hook that picks the change set for a "changes" element should have a name that says it returns a change set, because subclasses override it.

In `normalizeColors`, a legacy StatusBarColor is copied into PrimaryDarkColor only when PrimaryDarkColor exists and the status bar colour's value starts with "#". Today that value comes from `ColorTheme.HEX`, and the comment says so too. The copy rule should depend on the Normal theme, because that value is the one the project actually uses for display. So the real behaviour fix is to read `ColorTheme.NORMAL` in both the condition and its comment. Nothing else in the migration changes: the ActionBarTopColor rewrite of style declarations still runs over the same list. I only rename that local from `styleSets` to `mainStyles`, since it holds the top-level styles, and `BookCollectionHandler` already uses `mainStyles` for the same thing.

The other problem is naming. The protected hook `getTranslationSource(String type)` returns a `ChangeSet`, ignores its argument, and is called when a `changes` element opens. "Translation source" says nothing about that. I'm renaming it to `getChangeSet` and keeping its signature and its base behaviour of returning the context's change set. On the context, the accessor I call is `getChanges()` rather than `getChangeSets()`, so that accessor's name has to be right wherever it is defined. `BookCollectionHandler` overrides the hook and has to be renamed in step, parameter included. Otherwise its override no longer matches a base method, and because it carries `@Override` it fails to compile. I'll leave `@Override` on it so the compiler catches any mismatch. Any other subclasses need the same check.

Other renames match the model API. A new writing system gets `addType(WritingSystemType.INTERFACE)` instead of `setType`. Because the object is freshly constructed, adding the interface type should give the same result as setting it, but only if a new `WritingSystem` starts with no types, and that is worth checking in its constructor. For `user-detail` options the call becomes `getOrCreateOption(value)`, which says plainly that a missing option is created. Both of these depend on model methods existing under those names.

Inside `handleStartElement` I'm removing shadowing and misleading locals. The analytics provider's name attribute goes into `providerName` instead of a generic `value`. The change's name goes into `changeName` instead of `findString`. The missing-name case still defaults to the empty string. `useSystenLang` becomes `useSystemLang`. `Boolean.valueOf(...).booleanValue()` becomes `Boolean.parseBoolean(...)` for both `enabled` and `indexed`. That swap keeps behaviour: any trimmed value other than a case-insensitive "true" is still false. The comment in `applyWritingSystemTrait` is updated to name the new call. The two `handleStartElement`/`handleEndElement` comments are leftover triple-slash fragments inside block comments, and I'm turning them into short Javadoc.

Edge cases: an analytics provider is still created only when `type` has text, so a provider with a name but no type is still dropped. A `change` element with no `changes` parent is still ignored because of the `changeSet != null` guard. `changeSet.setEnabled(false)` still runs on whatever the hook returns, so the subclass override, which returns a different set for "sync", still gets reset to disabled by default.

Tests should cover these cases. A StatusBarColor whose Normal value starts with "#" is copied into PrimaryDarkColor. One whose Normal value lacks "#", even if its HEX value has it, is not copied. A `changes` element goes to the context's change set in the base handler, and to the sync set for type "sync" in the subclass. A new interface writing system carries the INTERFACE type. `indexed` and `enabled` parse " TRUE " as true and anything else as false. An analytics provider keeps the name from its `name` attribute.